The test aPaidCarOrderLeavesTheTabWithAToast should check only that a paid car booking leaves the tab with a toast. It currently runs as customer 1, and that customer's other seeded state probably interferes. It should run as a customer without that baggage, signed in as the order's owner.

The test copies selection order S1001 from the backend store. It rewrites orderId and id to B1, customerId to "1" and orderStatus to "1", marks it isCarBooking, inserts it into carBookingOrders and signs in with 13800000001. The fragment then reads its orders for that customer. Customer 1 probably has other seeded orders or state that the vehicle screen also picks up, so the test does not isolate the paid car booking path. The fix is to move the scenario to customer 2. I will not touch the shared seed data, because other tests probably rely on customer 1 as it is.

Two things have to change together: the customerId on the inserted order and the phone number passed to Support.signIn. If they drift apart, the screen shows no order and the toast assertion fails for the wrong reason. I still need to confirm that 13800000002 resolves to customer 2 and that customer 2 has no conflicting car bookings in the seed. The rest of the test, including the S1001 source, the B1 ids and the fragment hosting, stays the same.